The in-app upgrade downloader has several small problems. File sizes show as whole kilobytes or megabytes with a meaningless ".0" instead of a real decimal. The response body from a download is not always closed. Starting a download again can leave an earlier one running. The install notification's pending intent is created mutable on Android 12 and above when it only needs to be immutable. All four should be fixed.

In the size formatter, the KB branch computes size / kbUnit before multiplying by 10F, and the MB branch computes (size / mbUnit * 10). Both divide first with integer arithmetic, so the fraction is lost and every value ends in ".0". I'll scale first and divide second, (size * 10 / unit).toFloat() / 10.0, so one decimal digit survives. I'll use the same form in both branches. The bytes branch stays as it is. Multiplying by 10 near the gigabyte bound could overflow if size is an Int, so I still need to check that size is a Long. A test should feed a size of one and a half kilobytes and one and a half megabytes and expect ".5" rather than ".0".

The method that writes the body returns false from its catch block, but nothing closes body on either the success or the failure path. A finally block that calls body.close() covers both. startDownload can be called again while an earlier subscription is still active, so it should call disposeDownload() first, so that two downloads never write the same apk at once. The install PendingIntent is only launched, never filled in by anyone else, so on S and above FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT is the right choice. Older versions keep FLAG_UPDATE_CURRENT alone.